When I sync the printer's clock from the phone in the afternoon, the printer gets a morning time: 3 pm is sent as hour 3. The date/time sync should send the phone's hour in 24-hour form (0–23), so an afternoon sync sets an afternoon hour on the device. It also should not fail when the phone's time zone is not in the app's time-zone list.

In DateTimeRequest, the hour is filled from calendarSystemTime.get(Calendar.HOUR). That is the 12-hour field, 0–11, so every afternoon sync loses twelve hours. The fix is to read Calendar.HOUR_OF_DAY instead. Minute, second and the date fields already come from fields that need no change. I am not adding an AM/PM flag, because the request takes a single hour value.

The time-zone lookup also needs guarding. When the phone's zone has no entry in the list, the index stays -1, and list_timezonenumber[-1] throws. In that case I will keep the request's current datetime.tzMinute. A plain GMT offset zone is probably exactly this case, and the test relies on one.

The test in HomeActivityTest sets the default zone to a GMT offset, computed from the current UTC hour so that local time is 15:xx. Offsets run from -12 to +11. It then presses sp_advance_sync_time and waits until the device's datetime.hour is at least 12. The original default zone is restored in a finally block so later tests are not affected.